The "tap" command in the app host and the screen listing each walk the view tree in their own way, so they do not always agree. Tap can land on a text view the listing never prints, such as one with empty text when the argument is empty. A user who reads the printed screen and types "tap" plus the start of a line should hit exactly that line, the first printed one that matches. Tap and the listing should share one idea of which texts are on screen and in what order. The dialog-or-screen check should also be written once, not twice.

Right now `print` and `find` each recurse through the views. Both skip views that are not VISIBLE and go depth-first through ViewGroup children. They differ in the details. `print` treats a view as a ViewGroup first and only prints a TextView whose text length is above zero. `find` tests TextView first and takes any TextView whose text starts with the argument, with no check for empty text. So `tap` with an empty argument returns the first visible TextView even if it is empty and was never printed. Any other drift between the two walks also leaves the tap target out of step with what the user just read.

The cause is two copies of the same walk. I want one traversal that collects the visible, non-empty TextViews in screen order. I'll name it `texts`, appending into a list it also returns. Then `print` just loops over that list to format each line with its mark and the tap hint. The "tap" case loops over the same list and keeps the first entry whose text starts with the argument. I considered keeping `find` and adding the length check to it, but that keeps two walks that can drift again. A collector also allows a simple linear search. A callback or predicate parameter would be lighter on allocation, but these screens are small, and a list makes the "same order as printed" promise obvious.

The dialog check also appears twice: `dialogOrScreen` and `show` each fetch `ShadowDialog.getLatestDialog()` and test `isShowing()`. I'll pull that into `showingDialog`, which returns the dialog only when it is showing and null otherwise. `dialogOrScreen` and `show` both use it. It is called more than once per use, but each call only reads the latest dialog, so the results match within one command.

On edge cases: the tap search keeps the first match, not the last, because I only assign when `view` is still null. That matches the old first-found behaviour for ordinary texts. An empty argument now taps the first printed line rather than some hidden empty view. When nothing matches, the "nothing shows" message is unchanged. The ViewGroup branch now comes before the TextView branch in the shared walk as well, following what `print` did. The local `view` in the tap case becomes a TextView, so whatever the else branch does with it still needs a look, though anything valid on a View should still work. I need `ArrayList` and `List` imports.

A test should cover a screen with an empty visible TextView ahead of a labelled one. `tap` with an empty argument should then act on the first printed line, not the empty one. `tap` with a prefix should hit the first printed match when two lines share it. Invisible views should be neither printed nor tappable. With a showing dialog, both listing and tapping should use the dialog's views, and when it is dismissed they should fall back to the content view.